When the resource database is deployed on first start or after an update, the app gives the user no sign of it. The unzip and the copying of the shipped files run silently inside the factory's constructor. Any IO error ends deployment at once with an exception, and the user is never asked whether to try again.

The splash screen should be asked first whether the deployment may go ahead, given its expected size. It should then see the progress of both phases and decide after an IO error whether to retry. Finally it should be told when the deployment is finished. This matters because a first deployment is large and slow, and a transient failure should not end the app.

Right now the constructor calls `deploy()`. That method checks the `.deployed` hash file and returns false when the database already matches. Otherwise it unzips the database, either from a zip in `dir` or from the app's assets, and checks the md5. After the pool and the `cw` data source are opened, `deployShippedFiles()` writes the asset files into `cw`, and then the hash marker is written. Both phases wrap any IOException in an IllegalStateException. Nothing outside the factory learns that a deployment is happening.

The splash screen registers a `CWResourceFactoryFrontend` on the standard message bus under "ResFacProgress". So I look it up through `MessageBusFactory.getStandardBus().getService(...)` instead of adding a constructor parameter, which would force every caller to change. The lookup should happen only when a deployment is actually needed. That means splitting the "is it already deployed" check out of `deploy()` into an `isDeployed()` that swallows a read error as "not deployed". Then the frontend is fetched and asked `canDeploy(db.getOriginalSize())`. If it refuses, I throw an IllegalStateException naming the database.

Each phase runs in a loop until it succeeds. On an IOException a small helper, `retryOrFail`, asks `onRetryableError`. Anything other than RETRY still ends in the same IllegalStateException messages as today. Retrying `deploy` is fine because the md5 mismatch path deletes the bad file, and unzip overwrites `dbFile` anyway. Retrying `deployShippedFiles` reruns the whole transaction. Once both phases are done, `onDeploymentComplete(db.getOriginalSize())` follows.

For progress, the unzip phase reports as job LOADING_LAYOUTS and the shipped-files phase as LOADING_TEMPLATES. Each phase sends a begin report, changed reports, and an end report, reusing one Progress object per phase. In unzip I count bytes written against `db.getOriginalSize()`, clamped to at least 1 so a zero size cannot divide by zero. I only notify when the whole percent rises, so the bus is not flooded with one call per 8 KB buffer. If the real size exceeds the described one, the fraction can pass 1; I leave that to the frontend. In the shipped-files phase I report `i / files.size()` before each file, inside the transaction lambda, so Progress and frontend must be effectively final there. With an empty file list the loop never runs and only begin and end are sent.

One edge case stands out. If nothing is registered under "ResFacProgress", the bus lookup may return null or a proxy, and I need to check which. Either way, every place that constructs the factory on a fresh directory now depends on a registered frontend. That includes the tests.

ResourceDatabaseTest should register a recording frontend weakly and keep it in a field so it is not collected. The test should then assert the order of what is reported. It should start with "canDeploy" plus the database size, then show begin, changed and end for LOADING_LAYOUTS followed by LOADING_TEMPLATES, and end with "complete" plus the size. A second factory on the same `dir` should ask the frontend nothing. DLCManagerImplTest only needs a proxy frontend that answers `canDeploy` with true, registered in a @Before method.